The recharge centre has no checks for two of its flows. The 播豆 top-up appears as a tab only when the back office turns it on for the user, and it can be paid from the account balance. The 充值记录 page opened from the centre should list the user's phone top-ups only, not fuel-card orders. Both need tests: a balance-paid 播豆 top-up should read as done, raise the 播豆 count and lower the balance by the amount, and the records page should show each phone bill's number and amount.

The centre test class already covers the phone top-up paid from the balance: it checks the "充值 50元 话费成功" dialog and that credit2 drops by 49.80. It also covers the 中石化 tab's code, pay dialog and balance flow. The 播豆 tab and the records screen have no tests at all. The 播豆 tab appears only when the user has the back-office switch on, so a test has to set it. I do that with server.setUserField on the test mobile, putting "show_pay_credit3" to "1", and then log in with user info so the centre sees the flag.

For the 播豆 test I move the ViewPager to position 1 without animation and settle. With the flag on, that page is the 播豆 one. I read textviewBalance first and expect "当前果果: 20", which confirms I am on the right page. I also check that the first row of recyclerPayMethods is "余额支付", because the test depends on that default pay way. Then I type 30 into editViewRechargeNum, press textviewRechargeSure and settle. I expect three results. The latest dialog reads "充值30果果成功". The same balance view now reads "当前果果: 50", so the page refreshes in place and not only after reopening. credit2 in the user info is 470.00. I assert the absolute value, not a difference, so the fake server's starting balance for this user has to be right. If it is not, the test fails, which is what I want. I save a screenshot as "mine_recharge_bodou" to look at later.

For the records test the risk is mixing up kinds of records. I seed one phone bill with getMobileMakeRecordParams for 13900000000 and one fuel-card order with getJiayouCreateOrderParams for a CPCC card at 500. Then I open the centre. Here the flag is not set, so position 1 is the 话费 tab, where tv_recharge_record sits. I leave a short comment about this, because the same index means a different tab in the two tests. Clicking it should start an activity. I build RechargeRecordListActivity from the captured intent, settle, and save "mine_recharge_records".

Reading the list needs some care. The rcv RecyclerView may hold rows that are not record cells, such as headers or footers. So I collect only the children that have a tv_no, and join that text with tv_money. Comparing against a single-element list, "13900000000 49.80", pins three things at once: the phone bill is there, the money shows with two decimals, and the fuel-card order is missing. A plain contains check would miss a leaked fuel row, which is why I compare the whole list.

The fake server probably needs work to support this. It has to honour the per-user credit3 flag, handle the 播豆 pay-from-balance request and change both counters, and return only phone top-ups from the records endpoint. I still need to look at how it filters records today. The test needs the new imports for the records activity and the list helpers.

Next to this, related tests elsewhere get stronger in the same spirit. The home same-city blocks are now checked for their sort order. The copied share link is now checked by fetching the page, not by comparing a fixed string. These don't touch this class.